Logging a test user in is currently a doctor-test step. Tests in other areas, such as search and the new "me" screens, need the same logged-in user, but they would have to reach into the doctor test helpers to get it. Logging in should be one shared helper that belongs with the account screens, and every test that needs a signed-in user should use it. A single login setup means a change to how the user is stored only needs fixing in one place.

Each of these doctor tests starts the server, calls Steps.login with a user name such as "alice", and then opens a screen that reads the stored user. That applies to following a doctor, asking a doctor, booking and the hospital page. The search and doctor-rules tests do the same, and DoctorRulesTest also logs in as "xingguang" and "bob". The login step lives in the doctor test package's Steps class, next to list helpers like Steps.anyRow. Because of that, a "me" test such as the new favourites test would have to depend on the doctor helpers just to get a signed-in user. That is the wrong direction for the dependency.

I'll move logging in to a small helper in the com.velnonix.mine test package, where the login screens live, and switch every caller to it. I'll keep the user-name argument as it is, so each test still logs in as the same user. I'll leave Steps in place because these tests still use Steps.anyRow for rows. Keeping Steps.login as a wrapper would leave two ways of doing the same thing, so the old method probably goes once nothing calls it. That still needs a check across the other test files.

Apart from the import, the change in this file is purely mechanical. Each of the four tests swaps one call and keeps the same user and the same follow-up steps. The existing assertions already show whether login worked, for example the booking contact field filling with "alice". What a test should pin down is that the shared helper leaves the same stored user state as before, so those assertions keep passing unchanged.